In the feedback publishing screen, removing an attached photo can delete the wrong file, or a file the app never created, such as the user's original picture. Repeated compression also keeps piling stale entries into the compressed list. Removing a photo should only delete the app's own compressed copy at that photo's index.

Right now compressPhotos appends one entry to compressedPaths per photo without clearing the list first. If compression runs more than once, old entries remain ahead of the new ones, so index position no longer matches the photo at that index. The removal handler trusts that match and passes compressedPaths.get(position) directly to FileUtil.deleteFile. That means a stale, empty or foreign path can get deleted, possibly the user's original image if compression fell back to it (I still need to check how compression handles failures).

I'll clear compressedPaths at the start of compressPhotos so the indices line up with photoPaths again, and update the doc comment to say so. Before deleting, I'll require the path to be non-empty and to contain "dota2app/image/". That keeps deletion limited to the app's own output folder. The entry is still removed from the list whether or not the file is deleted. Tests should cover three things: compressing twice leaves exactly photoPaths.size() entries, removing a photo never deletes a path outside that folder, and an empty path is skipped.